When a JS-supporting web page is opened with return-refresh requested and the user leaves it, the calling screen does not reliably get RESULT_OK, so it does not refresh. The caller should always receive the OK result when this activity closes with refresh requested.

Right now the web activity sets its result inside onDestroy, after onEventUnBind and super.onDestroy, whenever isReturnRefresh equals 1. That is too late. The result the caller's onActivityResult sees is fixed when finish() runs, and onDestroy comes after that. So the setResult(Activity.RESULT_OK) call there probably has no effect, and the calling page never learns it should refresh.

I'll move the isReturnRefresh == 1 check into the finish() override. It will go after the isFromBindPhoneFromLogin/addSkipCount branch and before EventCenter sends MainEvent and super.finish() runs. Every exit path that goes through finish() is then covered: back press, the JS bridge close handler that calls activity.finish(), and any other explicit close. I won't keep a second call in onDestroy, since it is useless there. One gap remains: if the system destroys the activity without calling finish(), no result is delivered, and that is acceptable. A test should open the activity for a result with return-refresh set, close it, and check that the caller receives RESULT_OK. It should also check that without the flag the result is not OK.